The in-app message list comes up empty whenever a refresh cannot reach the server. When the device is offline, the screen shows the "Offline" dialog and stops the spinner, but it never lists the messages already saved on the device. When a fetch fails, the spinner stops and nothing else happens. In both cases users should still see their stored messages, so the inbox stays usable without a connection.

In `IAMListActivity.refreshMessages`, the offline branch shows the "Offline" message dialog, stops the `iam_swipe_refresh` spinner and returns. When online, it starts the spinner and hands off to an `IamCallback`. The comments say the list is only ever filled from the database. A successful fetch reloads from it, but the error path only calls `setRefreshing(false)` inside an `EnvUtils.isActivityAlive(this)` check. A freshly opened screen that goes offline or hits a fetch error therefore never calls `loadFromDb` and shows an empty list, even though stored messages exist.

The smallest fix is to call `loadFromDb()` right after the spinner is stopped, in both places. In the error handler the call goes inside the alive check, so nothing touches a dead activity. I could move the load before the network check so it always runs first, but success already reloads, and loading only on the failure paths avoids a double load. I'll update the two comments so they describe what the code does now. The test needs to cover two cases. First, after the server is stopped, a new list screen still shows both stored messages. Second, with no active network, the "Offline" dialog appears and the list still holds both stored messages, with the first title matching what was stored. A related change in the dialog adds a toast for a failed attachment download, and the same test checks for it.